The account settings screen, like several other screens, styles its text and colours through a typography object and semantic colour aliases such as sectionTitleColor and successColor. The rest of the UI is settling on one shared theme entry point and on the named palette colours. Bring the section headers and the email confirmation badge on this screen into line with that, so the screen looks the same as before and matches its neighbours. A mismatch here means two parallel theming paths to maintain and a drift in appearance between screens.

Right now AccountSettingsContent imports AppTypography from compose.theme and uses AppTypography.labelSmall for three uppercase section titles and for the email badge text. The titles are coloured with ColorPalette.sectionTitleColor. The badge background is ColorPalette.successColor when isStaffEmailConfirmed is true and ColorPalette.Red otherwise. Other screens are moving to ThemeDefaults.defaults for text styles and to concrete palette entries like SlateGray, GrayBlue and Green. Leaving this file on the older path keeps AppTypography and the semantic aliases alive, which probably blocks retiring them.

I swap the import for compose.theme.ThemeDefaults and point every labelSmall reference at ThemeDefaults.defaults.labelSmall. For colours, I map sectionTitleColor to SlateGray and successColor to Green, following the convention the sibling screens use: primary text becomes SlateGray and accent/success becomes Green. Red on the badge and Color.White for its text already name concrete colours, so they stay. I could keep AppTypography as a thin alias over ThemeDefaults, but then two names stay in use. Changing the call sites is cleaner and matches the other files. The badge logic doesn't change. Green shows only when confirmed, and both pending and unset show Red. The comments about blank versus empty staffEmail also stay accurate.

I still need to check that ThemeDefaults.defaults.labelSmall and SlateGray/Green give the same values the old aliases did. Otherwise the screen shifts visually. A screenshot test of the settings content in both the confirmed and unconfirmed badge states would pin this down, along with the three section headers. Once every caller is migrated, I should check whether AppTypography and the old aliases can be removed.